Several test base classes each carry their own copy of the same UI helpers. CarServicesTestBase, ProjectScreensBase and StoreTestBase each have a way to open a home-screen main-menu tile by its config id, to pull a list down to refresh it, and to click a view by its text. The copies have drifted apart: some wait for the menu grid's adapter and some do not, some skip null menu items, and the gestures differ. Tests in different areas behave inconsistently, and a fix made in one place does not reach the others. One shared, dependable version of each helper is wanted in the common test base, so every screen test drives the UI the same way.

AppTestBase is the common parent of these bases, so that is where the shared helpers should go. Today the copies differ in ways that matter. StoreTestBase.openMainMenu reads the grid's adapter straight away and casts every item to AppConfigData.AppMenu. CarServicesTestBase.openFromMainMenu does the same, signs in itself, and clicks with a null view. ProjectScreensBase.openMenu is the most careful version: it waits up to 10000 ms with runUntil for the adapter to appear, skips null items, and passes the grid itself to performItemClick. I take that version as the model. Unlike it, though, I have the helper take the main activity as a parameter and leave out the sign-in, following StoreTestBase's signature. That way callers that are already signed in can reuse it, and the car-services code becomes openMainMenu(signIn(), "1023"). I compare items through getItem cast to AppMenu rather than through MainMenuAdapter, so the helper does not depend on that adapter class.

For clicking by text I adopt ProjectScreensBase's find/clickable pair. Its find uses contentEquals on the CharSequence and has a `shown` switch. The car-services copy only matched visible views and compared through toString, which is an equivalent match. I make find and clickable protected, so subclasses can look a view up without clicking it. clickText throws an AssertionError when the text is missing, rather than calling assertTrue, because the base class probably lacks that static import. The message still lists visibleTexts so a failure explains itself.

The pull-to-refresh gesture is the part most likely to break things. CarServicesTestBase.pullDown sends seven events 100 px apart, ending at y 610. ProjectScreensBase's pullToRefresh has its own gesture. I choose a longer drag: a down at y 10, twelve moves of 100 px each, and an up at 1210. That should get well past any refresh header's threshold. I take a plain View instead of a ListView so other pullable lists can use it as well. I still need to check that the car-services tests which called pullDown do not depend on the shorter travel, for example where a header treats too long a drag differently.

Once the helpers move, the copies come out of the three subclasses, along with imports they no longer use (GridView, MotionEvent, SystemClock, ViewGroup, TextView, MainMenuAdapter, AppConfigData). Callers of openMenu, openFromMainMenu and pullDown in the test classes need to be renamed. No new test is needed. The existing screen tests must keep passing, and in particular the store tests must still open their tiles now that the click goes through performItemClick with the grid instead of tapItem.